The ticket list adapter's row holder looks up every row view through an id class named R.id_2. The newer screens being added alongside it (log-in, FAQ, profile) look up their views through the standard R.id, and the home tab also still uses R.id_2. It is unclear what R.id_2 is meant to be. Mixing the two makes the project hard to build and reason about, and a wrong reference could leave row fields unbound. Every view lookup in the request list rows should resolve through R.id, so the module uses one id scheme throughout.

Right now the ViewHolder constructor casts and assigns seventeen fields: the ticket name, the days, hours, minutes and seconds countdown TextViews, the three two-dot separators, the ticket, info, winner, number-layout and info-layout containers, the closed and number TextViews, the image and the CardView. Each one comes from itemView.findViewById with an id under R.id_2. The field names match the id names one to one, so the id names themselves are fine. Only the class they are read from is off.

R.id_2 is an unusual name and it is unclear what it refers to. The new fragments for the log-in tab, the FAQ page and the profile screen use R.id for tab_layout, pager, faq, avatar, user_name and my_profile. Those fragments sit in the same project and depend on the same R, so using R.id here is the consistent choice. The home tab's tab_layout and pager lookups have the same problem and need the same fix. I could add an alias class, or keep R.id_2 beside R.id. Both would keep two id schemes alive and keep the confusion, so I am replacing the references outright. I am keeping everything else about the lookups as it is: the explicit casts, the spacing style and the field names. That keeps this change to a reference fix and not a cleanup.

Edge cases are mostly about ids that might be missing. Each of the seventeen names has to exist as an id in the row layout this adapter inflates. If one does not, the build will say so, or at runtime findViewById will return null and binding will probably fail later in onBindViewHolder. I still need to check the layout file for every name, card_view and ticket_info_layout included. I also need to search the rest of the project for any remaining R.id_2 use, and confirm nothing else imports or generates that class.

For testing, the first bar is a clean compile with no R.id_2 left anywhere. Beyond that, an instrumented or Robolectric test should inflate a row through the adapter's onCreateViewHolder and assert that every ViewHolder field is non-null and of the cast type. The home tab's tab_layout and pager lookups deserve the same check.